Our Robolectric tests wait for background work in three different ways. The shared helper only idles the main looper without advancing its clock, so delayed posts never fire. When it times out, it says only "not reached in time". Two test classes keep private copies that do advance the clock and name what was missing. I want one shared wait that behaves like those copies, so every test gets the same timing and a readable failure.

Today Host.await polls the check up to 200 times, sleeping 25 ms between tries and calling ShadowLooper.idleMainLooper. That runs only what is already due, so anything posted with a delay on the main thread never runs, however long the real wait. MainScreenTest and AppListsTest each work around this with a private waitFor. It idles the main looper for 100 ms of shadow time per round, and its failure message is "no $what". I'll move that behaviour into Host, rename the helper to waitFor(what, check), and replace idleMainLooper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)).

Renaming the helper, rather than keeping await and adding a second one, leaves a single way to wait. Both copies get deleted and their classes import Host.waitFor. BackendApiTest's calls change to pass a description. Advancing the clock 100 ms per round is a behaviour change for BackendApiTest's callers, so timed posts may now run during the wait. A test should show that a delayed main-thread post gets seen, and that a timeout reports the given description.